DownloadRepositoryFactory takes its api, dao and context dependencies through an unclear `javax.dagger.MembersInjector` type and reads them with a method called `b()`. It also exposes its own result through `b()`. That does not match the standard Dagger/JSR-330 provider contract, so the factory probably does not fit with the rest of the injection graph. The factory should accept standard `javax.inject.Provider` dependencies and hand out a `MediaRepository` through the usual `get()` method. It should still build the repository from api, dao and context in that order. The sibling repository factories need the same correction.

Today the factory stores three fields typed `javax.dagger.MembersInjector<...>`, one each for MediaApi, MediaDao and Context. The constructor and the static `create` accept the same types. `createRepository` calls `b()` on each field and passes the results to `MediaRepository` in the order api, dao, context. The factory's own `b()` is marked `@Override` and returns `createRepository()`. The field type and the method name are both unclear. The class implements `dagger.internal.Factory`, which I expect declares `get()` through `Provider`, so the `@Override` on `b()` probably does not line up with the interface at all. The fix is to type every dependency as `javax.inject.Provider<T>`, call `get()` on each one, and rename the factory's own method to `get()`.

One alternative would be to keep `b()` and add `get()` as a delegating wrapper. I would rather not: two entry points for one contract only invite confusion, and callers should use the standard one. Several things stay the same. The constructor's `assertionsOff` guards are still inert because the flag is always true. A null provider still fails with NullPointerException only when `createRepository` runs. `create` still returns a new factory each time without querying the providers.

The same rename applies to EarningsRepositoryFactory, GalleryRepositoryFactory and NotificationRepositoryFactory, and to the context provider in DiskCacheFactory. DiskCacheFactory's `dagger.MembersInjector<UserProfileViewModel>` is a different, real Dagger type and stays as it is. Any code that builds these factories or calls `b()` on them still needs a look. A test should pass stub providers to `create`, call `get()`, and check that the result is a `MediaRepository` built from the api, dao and context values in that order. It should also check that each call queries the providers again and returns a new instance, and that constructing the factory does not touch the providers.